The date-range methods on the LocacionService interface and its implementation take parameters named `fi` and `ff`. Callers reading the signatures can't tell which bound is the start and which is the end. The parameters should have self-explanatory names, with no change in behaviour.

Three methods take a pair of int dates named `fi` and `ff`: removeRegistrosByFecha, removeRegistrosByPuertaYFecha and findRegistrosByPuertaAndFecha. The implementation passes them straight through to the repository in the same order. Someone coding against the interface has to guess that `fi` is probably the initial date and `ff` the final one. Renaming them to `fechaDesde` and `fechaHasta` makes the range direction explicit and keeps the Spanish naming used elsewhere in the API. I'm not changing the int type or introducing a range object. That would be a larger, breaking change, and the goal here is only readability.

Java doesn't require interface and implementation parameter names to match. I'll still rename both LocacionService and LocacionServiceImpl so the two stay consistent. Argument order to locacionRepository stays the same, so the start bound still goes first. The repository's own parameter names probably deserve a look as well. Nothing behavioural changes, so a compile plus the existing tests should be enough.